The field `scrollTarget` in the board screen and its public setter `setScrollTarget` have misleading names. Nothing about them relates to scrolling. The field is the clock position at which the status bars next catch up with their values, stepping 32 ms at a time. It is parked at Integer.MAX_VALUE once no bar moves, and callers in the unit code "set" it to the current time to restart the animation. The name sends readers looking for scroll behaviour that does not exist. I want the field and setter renamed to describe their real role. Behaviour must not change.

Right now `scrollTarget` is only read in the paint path. A loop adds 1312 to `delta` for each 32 ms step while `scrollTarget` trails `elapsed`, and advances `scrollTarget` by 32 each time. If nothing was dirty after painting the slots, it is set to 0x7fffffff so the loop stops adding. It is reset to 0 on state restore and in `setPhase(-1)`. The public setter also sets `dirty = true`. Every caller in the unit code passes `now`. None of this is a scroll position. It is a clock cursor for the bar catch-up. Even the unit comment calls these "scroll requests", which shows how the name misleads. The board has a real scroll field nearby, `scrollY`, which makes the confusion worse.

I'll rename the field to `barClock` and the setter to `setBarClock`. I considered a longer name built around "catch-up", but `barClock` reads well beside `lastClock` and `elapsed`, which are also clock values in milliseconds. I'll keep the setter as a setter rather than turning it into something like a restart method with no argument. Callers pass a specific timestamp, and the value matters: the loop counts steps from that point. Changing the signature would go beyond a rename.

Every use has to move together. That means the declaration, both resets to 0, the loop header, the MAX_VALUE park, and the setter body and parameter. The comments that describe the loop and the park also mention the old names, including the note that `setScrollTarget`, `setPhase(-1)` or `readState` must reset the parked value. All call sites in the unit class change to `setBarClock(now)`. The unit comment that says "Scroll requests from hit()" keeps its wording. It would be worth a follow-up look, but I'm leaving it out of this change. I should also search the project for any other callers of the old setter name, since it is public.

No logic changes, so the behaviour a test should pin down stays the same. With `elapsed` 100 and the field at 0, the catch-up yields a delta of 5248 and leaves the field at 128. After a frame where no bar moved, further frames add nothing until the setter is called. Calling the setter marks the screen dirty and resumes the catch-up from the given time. A quick check that the project compiles with no leftover references is the main guard.